LocaleSupport still refers to helper and singleton types by their old names, but the project has moved to a new set of names. It uses AppSettings, StringUtil, ObjectRegistry, App, DeviceInfo and EventBus, while the rest of the code now uses AppConfig, MiscUtil, MemoryCache, BaseApp, UserAgentConfig and ListenerRegistry. With the old names the class no longer lines up with the codebase and will not build against it. It needs to use the current names and keep its behaviour exactly as it is: how the locale is resolved, how downloads are scheduled, and how settings events are handled.

Today LocaleSupport leans on several shared helpers under their old names. In its constructor it registers itself as a listener on AppSettings.getInstance(). resolveLocale works through a chain of fallbacks: the Override-Locale property, then server.locale from settings, then the platform microedition.locale with a country taken from server.country or a default, then Default-Locale, and finally "en-GB". Each step checks StringUtil.isNotEmpty. The download path gets a RequestJob from ObjectRegistry.getCached(1) and, when deferred, opens a page through App.getInstance(). After a locale change it pushes the device name and carrier into DeviceInfo and dispatches "resourceutil.localeChanged" on EventBus.

Other files are already moving to new names. VideoActivity imports MiscUtil, MemoryCache, BaseApp and AppConfig, and DownloadDescriptor uses MemoryCache.getCached and an AppConfig parameter. So this class has to follow. The class names have changed, but the calls into them keep the same members, arguments and keys: isNotEmpty, noop, indexOf2, getCached, getString, getBoolean, openPage and dispatch.

I'm going to rename in place and nothing more. Keeping the old names alive as thin wrappers would leave two names for one thing. Rewriting the fallback chain while I'm in here would turn a rename into a change in behaviour. The negated !isNotEmpty pattern is clumsy, but I'll leave it exactly as it is so the logic stays the same. The same goes for the empty catch around ResourceException and the noop calls in the catch blocks.

The renames themselves: AppSettings becomes AppConfig, both in the getInstance calls and in the types used by onSettingsChanged and onEvent. The cast of the event data in onEvent changes too, and so does the comment saying event 901 carries the settings object. StringUtil becomes MiscUtil everywhere, including indexOf2 inside findLocale. ObjectRegistry becomes MemoryCache for the job lookup under key 1. App.getInstance().openPage becomes BaseApp.getInstance().openPage in both the ui and err branches. DeviceInfo becomes UserAgentConfig for setDeviceName and setCarrier. EventBus becomes ListenerRegistry for the dispatch. The event string and the numeric keys stay the same.

Some things I still need to check. The imports of this class may need updating, or it may sit in the same package as these types; I need to look. I also need to confirm that AppConfig still dispatches event 901 with itself as the data, or the cast in onEvent will fail at runtime. I should make sure MemoryCache slot 1 still holds a RequestJob, and that UserAgentConfig has both setters with the same signatures. No other caller should still expect LocaleSupport to hand them an AppSettings.

For tests, I want resolveLocale pinned down across its fallback chain. An Override-Locale value should win. server.locale should be used next. A platform locale like "fr-xx" with no server.country should combine "fr" with the default country or "GB". When everything is empty the result should be "en-GB". I also want a test that raising event 901 with a new server.locale triggers changeLocale, and that the same locale again does nothing. Finally, the localeChanged dispatch should still fire once after a change.